The config repository abstraction in the common domain is called `ConfigRepository2`. The name says nothing about its role and reads like a leftover duplicate. Every consumer should depend on it under the clearer interface name `IConfigRepository`, with no change in behaviour, so the dependency graph is easier to read and maintain.

Right now the organization info module's `provideOrganizationInfoRepository` takes a `ConfigRepository2` parameter and passes it into `OrganizationInfoRepository`, next to the API, `ResourceProvider` and `LocalizationInteractor`. Many interactors across the features inject the same type through their constructors, including `ConfigInteractor`, `ListingMainInteractor`, `OfferDetailInteractor` and `PelsaVanInteractor`. The "2" suffix gives no hint of what the type is. I want the interface name to say that it is a contract, so I'm standardising on `IConfigRepository` in `by.av.client.common.domain`.

This is a pure rename, so I'm not adding a typealias or keeping both names side by side. Keeping the old name alive would leave two names for one binding and invite confusion in the Dagger graph. That means every import and parameter type has to switch together. That covers this provider, the constructor-injected interactors, and probably the interface declaration and its binding in the common module, which I still need to check. A clean compile and a full Dagger graph resolution is the real test. No behaviour should change.